The Gson type adapter for RequestorTypeLegacy, like its sibling enum adapters, does not compile against the standard Gson API. It calls reader and writer methods named K() and D(), which Gson does not have. It also leans on a util.MessageFormatter helper just to build one error string. The adapter should build cleanly on stock Gson and keep reading and writing the same wire values as before.

Right now read() takes one string from the reader with jsonReader.K(). It returns the first RequestorTypeLegacy whose value equals that string, and throws IllegalArgumentException with "Unexpected value '<text>'" when nothing matches. write() sends requestorTypeLegacy.value through jsonWriter.D(). Stock Gson spells these methods nextString() and value(String). Both throw IOException, and TypeAdapter declares that exception on read and write, so my overrides have to declare it as well. Without that, the new calls won't compile. The only job MessageFormatter.concat does here is join three strings, so plain concatenation gives the same message text and drops a dependency the file doesn't need. I'll leave the matching loop, the order of values(), and the exception type as they are.

The same edit is needed in the other enum adapters, such as YesNo, BinaryFlag, RequestorType and ProfileInstallState. I should also check whether anything else still uses MessageFormatter before I think about removing it. One edge case: nextString() throws IllegalStateException when the token is JSON null. The current code has no null handling either, so I'll leave that as it is. A test should round-trip every constant, write → read returns the same constant. It should also check that an unknown string throws IllegalArgumentException with the exact message.